In the customize module list, each time an item is rebound (for example after scrolling away and back, or after a refresh), its horizontal gallery collects another scroll listener and another item-touch listener. One scroll or tap then fires several stale handlers, which can update the wrong preview image or register a click more than once. Each gallery should react exactly once, based on its current binding.

In convert, the adapter sets a layout manager and adapter on galleryCustomize. It then calls addOnScrollListener with a new CustomizeScrollListener(this, bean, ivShow) and addOnItemTouchListener with a new CustomizeItemClickListener(this, holder). RecyclerView keeps both kinds of listener in lists, and a recycled view holder comes back with its old gallery. So every bind stacks another pair of listeners. The older ones still hold the earlier bean and ivShow, which explains duplicated or wrong reactions. Setting the layout manager and adapter again replaces them rather than accumulating, so those are fine. The click listener on tvModuleQuantity uses a setter, so it replaces too.

There are two fixes the code suggests. One is clearOnScrollListeners. It would also drop any scroll listeners other code registers, and there is no matching method for item-touch listeners. So I keep a reference to the exact listener instances on the view using setTag with a key. On each bind I remove the stored instance before adding the new one. I reuse the existing ids R.id.iv_first_show_img and R.id.rv_galley_customize as tag keys, which avoids adding new resources. The instanceof check handles the first bind, when the tag is null. A test should bind the same holder several times, then scroll or tap once and assert that exactly one handler runs, for the latest bean.